When the system recreates the order list, for example after a rotation or after process death, the refund list (type 9) stops being the refund list. The rebuilt fragment falls back to its default type and shows ordinary orders, with "订单金额" entries, where refund entries ("退款金额…") were before. A user looking at their refunds should still see refunds after rotating the device. I also want a test that pins this behaviour, so it cannot silently regress.

Right now OrderListFragment keeps its order type only in the orderType field, which the private constructor sets and which is reached through newInstance. When the fragment manager restores a fragment, it uses the no-arg constructor, so that field comes back at its default. Nothing else carries the type, so a recreated refund list loads whatever list the default type selects. Going by the "订单金额" text it shows, that is probably ordinary orders.

The standard fix is to put the type into the fragment arguments, because the framework saves and restores those for me. The constructor writes "orderType" into a Bundle and calls setArguments, and initView reads it back when arguments exist. I prefer this to onSaveInstanceState because arguments also survive the fragment being re-added from the back stack, and it keeps newInstance as the single way in. I keep the field assignment in the constructor so the first creation behaves exactly as before. initView overwrites the field only when getArguments() is non-null, so a fragment with no arguments keeps whatever the field holds. orderId still comes from the host activity's intent, and the activity's intent survives recreation, so it needs no change.

The test goes in OrderRulesTest. It hosts the fragment in a plain FragmentActivity, adds newInstance(9), waits until a "退款金额" entry appears, then recreates the activity through its controller. Afterwards it waits for some "金额" text and asserts that no "订单金额" entry is shown. That pins the failure described above: after recreation, the list must not have switched to ordinary orders.